Suspend task bodies check their resume result through helpers with unclear names, like results.IconStore.throwOnFailure and l1.z.T, and build failures with l1.z.r checked against A1.g_2. Readers cannot tell that these are the standard Kotlin Result failure checks. They should use the standard library directly so the intent is obvious.

At the top of invokeSuspend, RemoteListUpdater calls results.IconStore.throwOnFailure(obj), which the comment says rethrows when the task is resumed with a failure result. The name ties that behaviour to an icon store, which it has nothing to do with. The same pattern appears elsewhere as l1.z.T, and failures are built with l1.z.r and detected with instanceof A1.g_2. I plan to call kotlin.ResultKt.throwOnFailure here and import ResultKt. I'm not adding another local wrapper, because that would just be one more opaque name. The behaviour has to stay the same: it rethrows before the URL or charset setup runs.

The same swap goes into the other suspend tasks and into the Verdict and CheckSource parsing code. There, createFailure pairs with instanceof Result.Failure, and the comment mentioning A1.g_2 gets updated. Once every caller has moved, the old helpers probably have no users left, but that still needs checking. A test should resume with a failure and confirm it is rethrown, and should confirm that an unknown stored verdict name still restores nothing.